Skill status and upload-type values are compared and assigned as bare integers (-1, 0, 1, 2, 3) across the skill screens. That makes the code hard to read and easy to get wrong. Every use should refer to one shared set of named values, and behaviour should stay the same.

In SkillListFragment's add-skill handling, the code passes a literal 2 to Navigator.goToSkillUpload in two places. In the branch where a skill can be added, it also sets skillDetails.status = 2. The upload screen reads that 2 as a new submission. Nothing in this file says so, though, and the same numbers mean specific states in SkillListView, ServiceSpaceEditFragment and SkillUploadFragment. They appear there as not passed, verifying, passed, add and not submitted. If any of these copies drifts, the state checks go quietly wrong.

Here I replace each 2 with SkillConstants.SkillTypeConstants.ADD. The other files switch to the same constants, and they add the SkillConstants import where they need it. I use named constants and not an enum, because status is an int field on SkillDetails and probably comes from the server. Ints also keep the goToSkillUpload signature as it is. SkillUploadFragment tests mSkillType against the same ADD constant, so the two sides stay in step. A test should pin down that tapping an addable slot still opens the upload screen in add mode with status ADD.